Across the SMS handlers and listeners, the string fields that hold the paths to the dialog icon images are called iconPath1, iconPath2 and iconPath3. Nothing in those names says which image each one points to. A reader has to go to the assignment to learn that one is the info icon, one the error icon and one the alert icon. I want these fields named after the icon they hold, the same way in every class, so the code reads clearly. Behaviour and the loaded images must not change.

Both constructors of DeleteMessageHandler, the one that takes a JList and the no-argument one, do the same thing. They assign the Error.gif path to iconPath2 and build iconError from it through ResourceManager. They assign the Info.gif path to iconPath1 and build iconInfo from it. Then they load the screen labels for "InmarsatSMS". The numeric suffixes say nothing, and they are not even consistent with each other: the error path is "2", while the info path, which is loaded second, is "1". The same pattern is repeated in AddContactListener, SendMessageHandler (which also has iconPath3 for Alert.gif), ExitHandler, ResendMessageHandler, the SCA listeners, MessageServiceHandler and RefreshSMSMenu.

I am renaming the fields to infoIconPath, errorIconPath and alertIconPath, which pairs each one with its existing ImageIcon field: iconInfo, iconError and iconAlert. I considered folding the duplicated constructor bodies together or turning the paths into shared constants. That would be a bigger structural change, though, and the request is only about naming. So I keep the assignments in place and change only the identifiers. The path strings stay exactly as they are.

The fields are package-private, not private. Some other class in the same package could probably read iconPath1 or iconPath2 directly, so I need to search the package for such references before renaming. In SendMessageHandler the Javadoc comments name the fields, so they have to change along with them. No test can tell a rename apart by behaviour. The useful check is that the project still compiles and that the dialogs still show the info, error and alert icons, loaded from the same resource paths.